The safety and privacy screen still calls helper names the rest of the app is moving away from: an older child-view lookup, the old name of the activity initializer, and home, up and title methods on the support action bar that are not the standard ones. While the other screens move to the shared view-binding lookup, this screen stays on the old calls and will stop building or drift out of step. The screen should keep working exactly as now: same layout, same checks for missing views, the same title, up navigation and home icon, and the same navigation behaviour.

Right now SafetyActivity's onCreate calls ActivityInitializer.initialize, then applies the theme before super.onCreate. It inflates safe_privacy_activity and uses ViewLookup.findChild to check the image, text7 and toolbar_layout. At each step missingId is set, and a labeled break leaves the block if any view is null. Once the toolbar is set as the support action bar, it calls showHomeAsUp, setTitleText(""), setTitleRes with intro_list_title_safe and showHome, then attaches a NavigationClickListener with index 1.

The cause is that these calls point at helper names that the other activities, such as AccountActivity and the main activity, are dropping in favour of viewbinding.ViewBinder, with the initializer entry point now named init. The action bar methods are not the stock AppCompat API. I'll switch to ViewBinder.findChildViewById with the same (id, root) argument order, to ActivityInitializer.init, and to the standard setDisplayHomeAsUpEnabled, setTitle and setDisplayShowHomeEnabled. I could have added forwarding methods under the old names, but that keeps two spellings alive, and the other screens are not doing that.

I'll keep the order of calls as it is. The title is still set to "" and then to the string resource, so the resource wins. The theme helper still runs before super.onCreate. The null checks and the missingId bookkeeping stay as they are, so a layout missing a view still reaches the same missing-view path. The listener index stays 1. I still need to check that ViewBinder.findChildViewById returns null for an absent id rather than throwing, because the casts and null checks depend on that. I also want to confirm init does what initialize did. A test should check that the screen opens with the safe title, shows the up arrow, and runs the navigation listener on tap. It should also check that a layout lacking text7 or toolbar_layout still takes the missing-view branch.